The graffiti editing screen works, but its code is hard to read and review. It uses raw numbers where Android names exist: visibility 0 and 4, colours -16777216 and -1, result code -1. It qualifies every outer call with the activity name. It looks up the same views over and over, and it keeps an untyped view cache. I want this screen cleaned up so its intent is clear at a glance, with no change to what the user sees or to what the caller receives after saving.

The `init` method wires up the top bar, the picture sizing, two colour pickers, a size seek bar, undo, and the brush/eraser radio group. Every listener is an anonymous class, and each one reaches back with `PsGraffitiActivity.this.findCachedView(...)`, `PsGraffitiActivity.this.finish()` and so on. Visibility is set with literal 0 and 4. The colour list is seeded with -16777216 and -1, and the save path calls `setResult(-1)`. The comments have to spell out that "0 is View.VISIBLE" because the code does not. The cache behind `findCachedView` is a raw `HashMap`, so every read needs a `(View)` cast.

There is also repeated work that adds noise. The top bar is fetched three times in a row into the same local. In `onStopTrackingTouch` and in both radio branches, `graffiti` is fetched, then fetched again before use. The aspect-ratio code casts both operands to float even though one float operand already forces float division. None of this is wrong, but it hides what each block actually does.

My plan is to keep the structure and only make it speak plainly. I'll type the cache as `HashMap<Integer, View>` and drop the cast on `get`. I'll use `View.VISIBLE`/`View.INVISIBLE`, `Color.BLACK`/`Color.WHITE` and `RESULT_OK`, and trim the comments that only decoded numbers. I'll fetch the top bar once, and drop the duplicate `graffiti` lookups. I'm not converting the listeners to lambdas or moving to view binding. Those would be bigger moves that touch layout and build setup, and they go beyond a readability pass on one file.

Unqualified calls need care. `finish`, `findCachedView`, `showVideoAd`, `setResult` and `paintColor` are not members of `View.OnClickListener`, `Runnable`, `SeekBar.OnSeekBarChangeListener`, `RadioGroup.OnCheckedChangeListener` or the `ColorPickerView` listener, so they still resolve to the activity. The float casts are safe to trim only because the left operand stays `(float)`, so the division is still float. For `setEraserWidth(sb_size.getProgress() + 5)` and `setGraffitiWidth(...)`, dropping the `(float)` relies on widening. I need to check that `GraffitiView` has no int overload of either method, since one would silently change which method is called. Dropping the second `graffiti` lookup is fine because `findCachedView` returns the cached instance anyway.

Outside the body, I must make sure `android.graphics.Color` is imported; `View` is already in use. `findCachedView` keeps its current logic, including re-querying when the cached value is null. The width offset stays as it is: the progress plus 5 becomes the width, and the stored width minus 5 becomes the progress when switching tools. So do the ordering of `setColor(paintColor)` after the graffiti layer is sized and shown, and the check that skips the ad flow when nothing is edited.

Since behaviour must not move, a test should lock in the observable contract. Saving after drawing should merge into `ThisUtils.pictureBitmap` and return `RESULT_OK`. Saving with no edits should finish without that result. Picking the eraser should make both pickers invisible but keep their space, and picking the brush should bring them back. The seek bar should map progress p to width p + 5 for whichever tool is active. The colour list should be seeded black, cyan and white, and its middle entry should be replaced when the main picker changes.